Unit groups are identified by bare numbers such as 0, 4, 10 and 13 that are scattered across the repository that builds the groups, the converter launcher buttons, and the conversion screen's special cases for temperature, fuel and currency. Nothing ties these numbers together, so reading "getId() == 10" or "titleId == 14" means counting by hand, and a mismatch would quietly open or convert with the wrong group. I want each category referred to by a readable name everywhere, with the numeric values kept exactly as they are so existing behaviour does not change.

Right now the repository builds every group with two literal integers, for example new UnitGroup(0, 0, units, 1401, 1408) for area and new UnitGroup(13, 13, units, 1204, 1206) for volume. The first is the group id and the second is an index that the constructor accepts but never stores; only id, units and the two trailing values are assigned. The trailing values are already documented in UnitGroup as unit ids compared against Unit.getId(), but the fields are still called primaryIndex and secondaryIndex, and findUnitByIdOrDefault takes a parameter named position even though it matches ids. UnitGroup does declare constants, but they are named KIND_0, KIND_1 and so on, which carry no more meaning than the raw numbers, and nobody uses them.

The real cost shows in the other places that branch on these numbers. The conversion fragment skips the zero shortcut only when the id is 10, sends id 10 through the temperature formulas and id 4 through the double path, and switches into flag mode when titleId is 14. The launcher passes 0 through 14 to openConverter, skipping 12. Each of those has to agree with the repository by coincidence, and a comment has to explain that 12 is unused and that volume is 13.

I will rename the KIND_ constants to category names: AREA 0, COOKING 1, STORAGE 2, ENERGY 3, FUEL 4, LENGTH 5, MASS 6, POWER 7, PRESSURE 8, SPEED 9, TEMPERATURE 10, VOLUME 13, keeping every value identical. KIND_12 has no category, so it keeps its name. The repository also needs TIME for 11 and the fragments refer to CURRENCY for 14; I need to make sure both are declared on UnitGroup with those values, because the current KIND_ list has no 11 or 14. Reusing the constants already on UnitGroup is better than introducing an enum: the constructor's id carries @GroupIdAnnotation, which suggests an int-based definition, and getId() results are compared as ints and passed through openConverter, so an enum would ripple much further for no behavioural gain.

In this file every group construction switches to the named constant for both the id and the unused index argument, keeping them identical as they were. The primary and secondary unit ids stay numeric; they are unit ids, not group ids, and renaming the fields to primaryUnitId and secondaryUnitId in UnitGroup makes that clear. Note that storage passes 107 then 105, so the primary is not the lower id; that ordering must stay. Alongside this, ConvertFragment's openX methods and the five checks in CurrencyConverterFragment move to the names, and the findUnitByIdOrDefault parameter becomes id.

The edge cases are mostly about not shifting values. Group ids probably flow into saved state or preferences somewhere, so any renumbering would break them; this work is purely a naming pass. The gap at 12 must remain a gap, since volume is 13 and currency is 14. The fuel branch relies on FUEL being exactly 4 and the temperature zero-input exception on TEMPERATURE being exactly 10, otherwise 0 °C would stop converting to 32 °F. I should search the project for any remaining literal group ids, and for uses of the old KIND_ names that would no longer compile, which still needs a look.

A test should pin each constant to its current integer, assert that every group the repository returns has getId() equal to the expected constant, and check getPrimaryUnit and getSecondaryUnit for a few groups, storage in particular, still return units 107 and 105. A conversion test for temperature at zero input and for a fuel conversion would confirm the special branches still trigger under the named ids.